The calendar screen goes out of sync when the user moves across a year boundary. Jumping to a date several years away lands the week pager on the wrong week. Stepping between December and January in the week view leaves the month view in the wrong place, or makes it jump the wrong way. Both views should stay aligned on the selected date across year changes.

The code that works out how many weeks lie between today and a target date adds up week counts for each whole year in between. In the forward loop, each iteration builds a calendar for today's year + 1. In the backward loop, each one builds it for today's year - 1. So every intermediate year uses the same year's getActualMaximum(WEEK_OF_YEAR), and the total drifts whenever those years have different week counts. The loop index i already gives the offset, with i counting up from 1 and down from -1. Using today's year + i in both loops makes each iteration look at its own year. That is the smallest correct fix, and I don't need to rewrite the count as a date difference.

In the week-to-month sync, diff is entity.getMonth() - selectedMonth. The pager only moves when diff is exactly 1 or -1. Going from December to January gives -11 and going the other way gives 11, so the adjacent move is wrong. I'll treat -11 as 1 and 11 as -1.

Tests should cover targets two or more years away, forward and backward, checking against years with 52 and 53 weeks. They should also step a week across the new year in both directions.